The contract for the image AI local data source does not match what the data can actually hold. Lookups for a territory, place, product category or active visit all promise a non-null result, but records may be missing. Several update and delete operations demand non-null arguments that callers often only have as nullable values. This pushes casts and forced unwrapping into callers and risks crashes when a record is absent. The interface should say honestly what can be null on the way in and the way out, so repository and view-model code can handle missing data explicitly.

Right now `IImageAILocalSource` declares `getTerritoryById`, `getPlaceById`, `getProductCategoryById` and `getActiveVisitByPlaceId` as returning non-null `Territory`, `Lokacija`, `ProductCategory` and `Obilazak`. A database lookup by id can find nothing, so these signatures claim more than the storage can guarantee. The view model already casts the place result with `as Lokacija?` and chains the active visit into `getDraft`. The repository's submit builder treats territory with `territory?.let`. Callers are already acting as though these values are nullable.

I'm making the four lookup returns nullable. Territory and category lookups also take a nullable id, since the id usually comes from optional model fields such as `storePosition.category?.itemId`. `getDraft` takes `currentVisit: Obilazak?` because the active visit may be absent. `deleteStorePosition`, `updateImageSessionIdAndStatus`, `updateProductResolveType`, `updateCategoryPhotosAndStatus` and the `restockFailReasons` list in `updateProductsFoundAndStatus` take nullable arguments, so callers holding optional state can pass it straight through. The implementation then decides once how to treat null.

The other choice is to keep non-null signatures and force-unwrap at every call site. That spreads `!!` around and turns a missing row into a crash, so I'm widening the interface instead. `getProductsById` stays a non-null list; the implementation's override should drop its `?` to match. `updateImageSessionIdAndStatus` stays the one non-suspending member, as its comment says.

`ImageAILocalSource` has to follow every signature. Null ids should short-circuit to null rather than being put into a query. Null store positions or product lists in the update and delete paths should probably become no-ops, and I still need to check each one. Repository pass-throughs like `getActiveVisitByPlaceId` will surface the nullable types to the view model, which should handle a null place or visit deliberately.

Tests should cover:
- each lookup returning null for an unknown or null id
- `getDraft` working with a null visit
- the update and delete methods tolerating null inputs without throwing or writing partial rows